The 我的粉丝 (my fans) screen's 说明 hint is tested only after the home design has applied a theme colour. Nothing checks it under the default theme, and nothing confirms the hint stays legible once the theme's colours are in place. The hint should read clearly on the fans card in both cases, and each state should be captured in a screenshot for review.

Today MyFensActivityTest calls startToMain so the home design supplies the theme colours. It then opens /mine/MyFensActivity, waits for tvFans to show "3", and checks the fan counts. The default look, where no home design has given a colour, is never exercised. There is also no check that tvHint actually reads against what is behind it. The card is probably drawn through ShapeUtils, and its colour, and perhaps a gradient, changes with the theme. So a hint that reads on the plain card could wash out on the themed one, or the other way round.

I'll reset the state with ShapeUtils.INSTANCE.setColor(null) and open the route first. I'll wait for the counts, assert readsOn for tvHint, and take a picture as "j37-fans". Then I'll go to main, wait on ShapeUtils.INSTANCE::isNeedChange so the theme has really landed before the screen opens, repeat the readsOn check, and picture it as "j37-fans-themed". I pass tvHint as its own background, on the assumption that readsOn then judges the text against the view's own drawn background. Whether that is what readsOn does still needs a look. PartnerActivityMineTest gets the same default-then-themed pattern, so the two tests stay consistent. The existing count assertions stay as they are.